When coupon details fail to load, the error path shows the general error and then calls an unclearly named method on the navigation controller. It should visibly leave the failed screen. Other classes also need to reach the view's view model, binding and tracking.

Today `onError` in `CouponDetailsView` shows the general error through `ErrorHandler.showGeneralError(binding.context)`. It then calls `binding.navController.f()`. That name is unclear, and nothing in the file says what it does. The intent is plainly to take the user back off a coupon screen that cannot be shown. I replace the call with `navigateUp()`. I choose it over `popBackStack()`, which the cart listener uses elsewhere, because `navigateUp` follows the up hierarchy. It probably behaves better when the details screen was reached from outside the normal stack, such as through a deeplink.

`viewModel`, `binding` and `tracking` lose `private` so that helper classes can probably reach them. Those would be listeners or handlers that receive the view as a target. The remaining constructor parameters stay private. A test should check that `onError` shows the general error and triggers exactly one up-navigation.